When the schedule sync runs and reading doctor schedules from the local database fails, the remote `tdok_jadwal` table has already been emptied: either all of it, or the selected doctor's rows. Clinics are then left with missing schedules. The remote data should only be cleared once the local schedules have actually been read.

Right now the method deletes from `tdok_jadwal` on `dbhost` first. It deletes everything when `id_dokter` is null, and when an id is given it looks up the doctor's `nama` and deletes by name. It also sets the `sql` filter for that doctor in the same branch. Only after that does it run the `Select nama, index_hari, jam_mulai, lama, jumlah_pasien ...` query on `dbs`. If that query returns null, nothing gets re-inserted, yet the remote rows are already gone.

I'll build the doctor filter and run the local select before any delete. The filter applies when `id_dokter` is non-null and non-blank, which should match the condition of the old branch. If the result is null, I close `dbhost` and return without touching the remote table. Otherwise the later loop keeps working on the same `ResultSet`, so I just assign it to `rs`. The lookup by name and the delete stay where they are. A test should pin down that a failed local query leaves remote schedules intact, both for the all-doctors case and for the single-doctor case, and that the host connection is still closed on that early return.